The menu system fails at startup. Its static image and layout arrays (the ball logos and animation frames, the background paths, and the screen and pan bounds) are declared but never allocated, so the first write into them throws a null pointer error. The arrays should exist with the right sizes before anything fills them, so the menu can load.

In MenuSystem, ballLogos, ballFrames, backgroundPaths, menuScreenBounds and menuPanBounds are declared as static arrays with no initializer, so they start out null. Code elsewhere, probably a static initializer or a loader, fills them by index, and each such write fails because nothing was ever allocated. The simplest fix is to allocate them where they are declared: 24 slots for the two ball image arrays and 22 for the background paths and both bounds arrays. Since they are static, field initializers run in textual order before any later static block, so the arrays exist before anything touches them.

Allocating inside the loading code would also work. But keeping the size next to the declaration makes it obvious and guards against any path that reads them early. I still need to check that 24 and 22 match the highest index the loaders and menu screens use. If they do not, an index would run past the end. A test should load the menu class and confirm that each array is non-null and fully filled.